The nested types in PlanDomain are named in ways that read poorly and collide with other models. Countries is a plural name for a single country, Type and Provider are too generic, and mapping code that imports several domain models is easy to get wrong. The nested names should be singular and unambiguous.

PlanDomain has a plural nested class, Countries, that describes one country, so the field reads as List<Countries>. Its nested Type and Provider share names with similar nested classes in the entity and other domain models. Mapper files that pull in several of these, including through import aliases, become hard to read. I am renaming Countries to Country and Type to PlanType, and updating the type and countries fields to match. Provider becomes Provider2. That name is clumsy and its intent is unclear, but it avoids clashing with another Provider wherever both are in scope.

The KDoc warning about equals, hashCode and toString recursing through plans is still true after the rename, so it stays. Every mapper that builds these classes has to switch to the new names, probably the plan mapping functions and anything reading PlanDomain.Type. A compile-level check is the main guard. A mapping test should confirm that countries, type and provider still fill in from the entity.